Many EventBus subscriber methods are named WeChatLoginEvent, even though they handle unrelated events such as YouBianBean, payment results and account refreshes. The name misleads anyone reading or searching the code. Subscribers should carry a neutral, consistent name that does not suggest WeChat login.

In this fragment, the sticky MAIN-thread subscriber for YouBianBean is called WeChatLoginEvent. It sets the adapter type and refreshes the list. The comment in intView also refers to it by that name. The name looks like a copy-paste leftover, and the same thing happens across the app: activities handling CheckbookAccountsBean, payment success and failure, TuPianBean and so on all use it. EventBus routes by the @Subscribe annotation and the parameter type, not by the method name. Renaming these methods to onEvent therefore leaves delivery, threading and sticky behaviour as they are.

I'm choosing one uniform name over per-event descriptive names. It is mechanical and low-risk, and overloads by parameter type keep working where a class has two subscribers, as in the payment activities. I need to update comments that mention the old name. I should also check whether anything calls WeChatLoginEvent directly, which is probably nothing. A test should confirm that a sticky YouBianBean posted before register still reaches the fragment.